Code in the app that needs a context goes through the framework helper `d.a()`. Nobody can tell from that name that it returns the application context, so code that calls it is hard to read and hard to change. Callers should use a clearly named, documented way to get the application context, with the same behaviour as today.

SpacingDecorationFactory.create reads three sizes: the horizontal and vertical spacing from R.dimen.size_12px and the decoration height from R.dimen.size_1px. It gets each one through `d.a().getResources().getDimensionPixelOffset(...)`, and from the way other call sites use it, `d.a()` is probably the application context. The unclear part is only the name. I am adding a framework holder, AppContextHolder, whose getContext() returns the application context stored by init. This call site then reads the context from there, and the import moves to the util package. The dimension lookups stay as they are: getDimensionPixelOffset, not the new DimensionUtil.dimenToPixelSize, which uses getDimensionPixelSize. Those two round differently, so swapping them could change the spacing by a pixel.

AppContextHolder.getContext() returns null until init has run. init probably has to be called from the Application's onCreate; that still needs a look. The same swap is needed wherever `d` is imported, including AlbumAdapter, InflaterHolder, AlbumRequester and SearchFragment. A test should check that create returns a decoration built with the same three pixel values as before once the holder is initialised.